In the answer-fold screen, the code that sets up the two answer lists' data converter is cluttered with casts the compiler already treats as redundant. The same warning appears elsewhere in the project. We want the casts gone so the code reads cleanly and the warnings stop. The lists should behave exactly as they do now.

In AnswerFoldDelegate, each time I build an AnswerFoldDataConverter for mDataConverter, I cast the field back to AnswerFoldDataConverter before calling setBean and setRvType. The field is probably already declared with a type that has those methods, so the casts do nothing. They only add noise and trigger the redundant-cast warning. The same kind of cleanup fits the other spots that raise this warning. In EverydayListenDelegate the adapter data's element type already exposes getBean. In PBDownloader the result is already a PBRoomData. In MyAssociationActivity the custom map's get already returns byte[]. I am dropping the casts rather than adding locally typed variables, because the field's declared type already carries the right type and a new local would only duplicate it.

Behaviour must not change. The first list still uses rvType 1. The second still uses 2 when bean.getList() is empty and 3 otherwise. Both still pass the fresh converter to AnswerAdapter.create. The one risk is a cast that is not actually redundant, so I need to confirm mDataConverter's declared type still compiles with the calls left bare. A check that the project builds cleanly, plus one that the two adapters get the same rvType values as today, pins this down.